The imports at the top of the checklist test class are messy. The static import of assertNotNull is no longer used, and java.util.Date and javax.imageio.ImageIO sit outside alphabetical order among the other imports. Tidy the block so the file compiles cleanly, with no unused-import warnings and a consistent order.

The test class in emc.userapp.checklist statically imports assertEquals, assertNotNull and assertTrue. The imports of java.util.Date and javax.imageio.ImageIO come before java.time.LocalDate and java.util.List, which breaks the sorted order that the rest of the block follows. The class probably no longer calls assertNotNull anywhere, so that import is dead. I'll search the file for the name before dropping it, because removing an import the class still uses would break the build.

The fix is a reordering plus dropping the assertNotNull import. I keep Date and ImageIO, since other code in the class may still use them, and put them in order: LocalDate, Date, List, then ImageIO after the java.* group. I'm not changing any behaviour, so no test needs changing. The check is that the class still compiles and its tests run as before, alongside the other test and helper edits.